On the settings screen, the switch that decides whether the payment password is asked for app payments does not work: tapping it ends in an error instead of reaching the back end. Switching it on should be saved at the back end straight away. Switching it off should ask for the current password first, and be saved only once that password is right.

Today ConfigViewModel does not launch the job for the password-use switches. It calls error("MultiActionCoroutine case 4 is not in the build"), so any tap throws. In MultiActionCoroutine, case 4 still sits in the when together with all the other cases. Its body, runConfigLoad, also still refers to loading, repository.api.updateAgreement and agreementSetting. It needs loadingState, a call through appRepository.orderRepository, and biometricsSource instead. I keep only case 4 and set the other cases aside, because they need screens and types the build probably lacks; any other index throws. The call uses the four-argument constructor (owner, arg, flag, caseIndex). OrderRepository gets updatePaymentPasswordUse. It takes type "A" or "K" and sends 1 or 0. It returns true only when nResult is 1, and false when the repository is not fully ready or the call throws.

The test should pin down both directions. It logs in, waits for hasPassword, and checks that the app switch starts off. Switching it on should write "1" to payment_password. Switching it off should first start PasswordActivity with SETTINGS false while the stored value is still "1". Only after RESULT_OK should the switch clear and "0" be stored.